Several overlay behaviours in the player misbehave. After the music volume is changed elsewhere while the volume overlay is hidden, the next volume key should step by one from the real current level. Touches on the open channel list must stay in the list: a sideways swipe must not fling to another channel, and a vertical drag at the left edge must not open brightness. Tapping a grid cell with a real touch should tune that channel. When the menu opens, ENTER should confirm the highlighted item. With no panel open, ENTER should do nothing. The tests should pin all of this down.

The overlay tests drive the activity mostly through helper calls. The touch helper sends a vertical-only sequence at a fixed x. Channel selection uses grid.performItemClick, which calls the listener directly and skips the activity's touch dispatch. So it cannot catch the activity's own gesture handling stealing touches meant for the open list. I need the tests to go through dispatchTouchEvent the way a finger does, and to cover sideways motion as well.

I will generalise touch into a drag helper that moves dx to the side at each step, and keep touch as drag with dx of zero. On page two of the open list I send a leftward swipe at y=20. Then I send a vertical drag at x=10, which is where a brightness drag would start. After both, channelInfo must still be the tenth channel and brightView must still be GONE. For the pick itself, I read the third cell's position with getLocationInWindow and tap five pixels inside it. That means the page switch must be instant, so I call setCurrentItem(0, false). A smooth scroll could leave the grid mid-animation, and the measured position would be wrong.

For volume, the current test sets 7 and expects 9 after a single VOLUME_UP. A single press moving two steps looks wrong to me. I want one press to be one step. So the test starts at 4, expects 3 after VOLUME_DOWN, and lets the overlay hide after a second of idling. Then it sets the stream to 9 behind the overlay's back. The next VOLUME_UP must give 10, with the vol_11 icon. That checks the overlay reads the stream level when it reopens, not a remembered value. The held-key repeat check stays and now expects 9.

For ENTER, the fix belongs in SettingView. When it is shown, it should move key focus onto the highlighted item, so ENTER lands on that item. Hooking the show callback to select the current item is less invasive than special-casing ENTER in handleKeyDown. It reuses whatever highlight logic already exists. The test first presses ENTER with no panel open and checks that lock_lock is not selected. This probably guards against some fallback path reacting to an unhandled ENTER. Then MENU opens on 切换源 with 上一个源 highlighted, and ENTER must switch the source to "源 3/3" and hide settingView. After that, the existing repeated-feedback check continues. I rename the test because it now covers both behaviours.

There are edge cases to watch. The left-edge drag happens while the list is open, so the activity's gesture detector has to give way to the visible panel. I still need to check how that gate is decided in the activity, rather than assume it. The swipe is short, 60 pixels per step over three steps. That should be enough to count as a fling if the guard were missing, though I should confirm against the thresholds the detector actually uses. The real tap is DOWN and UP at the same point, so it must register as a click and not as a scroll.

Outside this file, the activity's touch routing, the volume overlay's reading of the stream level, and the menu's show hook all need matching changes. The playback tests are being extended in the same pass for sop:// handling and for keeping the decoder choice. Those changes stand apart from this file.